The playlist manager reports wrong outcomes in three places. A load that fails without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell it failed. A cancelled expansion still goes on as if it had succeeded. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. Each case should report its real result.

In the loading path, the status is set to STALE (or the fresh-load status) when the loader gives back a playlist, and NOT_FOUND or ERROR_LOADING when it throws. If the loader returns nothing and was not cancelled, no status is set, so it stays at LOADING. The comment on the not-loaded broadcast even lists LOADING as a possible reason. I'll add a branch that sets ERROR_LOADING when the result is null and `loader.isCancelled()` is false. A cancelled loader keeps its own handling. I'll also fix the comment so it names only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then only nulls `playlist`. Control then probably reaches the code that sets EXPANDED and notifies `AudioService`, which overwrites the cancelled status. Returning right after the error broadcast is the clearest way to stop that. On success, `AudioService.onPlaylistExpanded(curr)` passes the unexpanded source, so I'll pass `playlist` instead. That call sits before the `playlist != null` check, so I still need to check how `AudioService` handles a null argument. Tests should cover three things: a null, uncancelled load ends in ERROR_LOADING; a cancelled expansion keeps CANCELLED_EXPANDING and does not notify the audio service; a successful expansion passes the expanded playlist.